Handler and pocket-mode helpers are spread across several `ResultUtils` objects under different packages. The same job carries many names: restoring, releasing, cancelling and removing a handler's callbacks. The pocket-mode handler is reached as `handler` or `current`. I want one consistent set of helpers so callers agree on what each step does.

In the unlock listener's ACTION_DOWN branch, the code reads `ResultUtils.handler`. If it is set, the code calls `restoreHandler` on it and raises the main activity's brightness. It then calls `clearHandler()` and hides the caption. Other call sites do the same work under other names: `releaseHandler`, `cancelPending`, `removeAllCallbacks`, `clearHandler(h)`. The dialog click listener already clears the field by hand after releasing it. Because the names differ, it is unclear whether "restore" means anything beyond dropping the pending dim tasks. The comment in the listener even calls it a restore.

I am moving to a single `app.util.ResultUtils` that exposes `pocketModeHandler` and `clearCallbacks`, which calls `removeCallbacksAndMessages(null)`. Here I clear the handler's callbacks and then null the field directly, the same way the dialog listener does. I am not keeping a separate `clearHandler` wrapper, because it would just be another alias. The comment in the listener should be updated, since nothing is restored now.

Every caller and import has to move to the new names. A test should check that a touch-down with pocket mode active leaves no pending dim task, raises brightness, and leaves `pocketModeHandler` null.